The Genesis text input's default colors come from the wrong places. Part of the set is pulled from unrelated feature modules such as claims, datetime and banner. Several defaults also make no sense: the surface color is used as unfocused text, the disabled background is used as the normal background, and selection colors can be null. On top of that, the border box treats "animate" as a separate switch and passes it where the color API expects enabled and read-only.

The defaults should come only from theme tokens. They should cover text, placeholder, container, cursor, selection, addon and border colors for enabled, disabled and read-only states. The focus ring should never appear on a disabled field.

Today `GenesisTextInputDefaults.colors` builds a `GenesisTextInputColors` from a long list of parameters. Many of their defaults come from imports that have no business in a core design-system package: `actionPrimaryColor` from a datetime module, `background` from claims widgets, `disabledBackgroundColor` from a banner component, and a `surface` extension on `GenesisTheme`. Some of the values are plainly wrong. `unfocusedTextColor` defaults to the surface color, `errorCursorColor` defaults to the background, and `backgroundColor` defaults to the disabled background. The selection colors parameter is nullable, and a null is passed straight through. The parameter names (focused/unfocused text, indicator, error indicator, label) look like Material's shape rather than what the Genesis colors interface actually asks for.

The `TextInputColors` contract asks for textColor(enabled, readOnly), backgroundColor(enabled, readOnly), placeholderColor(enabled), addon background and border by enabled, cursor, selection, focused and focused-outer border, and unfocusedBorderColor(enabled, readOnly). So the factory should expose exactly those inputs. That means a normal, disabled and read-only text color; a normal and disabled placeholder; a normal, disabled and read-only container; a non-null selection color set; a cursor color; addon border and background in two states; and focused, focused-outer, unfocused and disabled border colors. Each default is a theme token such as `colors.onSurface.textPrimary`, `colors.input.backgroundDisabled` or `colors.interactive.focusOuter`. The unfocused border keeps defaulting to `inputStatus.borderColor()`, so error or success status still shows at rest, and I'll note that in the KDoc. I'd rather rewrite the parameter list outright than keep the old names with fixed defaults. The old names describe states the interface never asks about, and keeping them would leave callers guessing which ones matter.

`BorderBox` has a separate `animate` flag next to `enabled`. It calls `colors.unfocusedBorderColor(animate, enabled)`, which puts animate in the enabled slot and enabled in the read-only slot. I'll drop `animate` and take `readOnly` instead. The four focus animations get `animate = enabled`. The old comment says the outer ring never shows when animate is false, so now the ring is tied to the field being disabled. The unfocused border gets `(enabled, readOnly)` in the right order. The inner-border width and the corner shrink follow the same flag. A read-only field that is still enabled will keep its focus ring, which I think is right because it can still take focus.

I'll also rename the `internal` size constants to `minHeight`, `minWidth` and `contentPadding`. Because they are internal, only callers inside the module are affected, but each of them needs updating.

The constructor of `GenesisTextInputColors` has to change to match the new argument names: `disabledBackgroundColor`, `readOnlyBackgroundColor`, the addon colors, `focusedOuterBorderColor` and so on. Its implementations of the `TextInputColors` methods need a look to confirm they pick the right field for each enabled and read-only combination. Every caller of `BorderBox` must pass `readOnly` instead of `animate`. Any screen that called `colors(...)` with the old named arguments, such as `focusedIndicatorColor` or `colors =`, will break and needs checking. Once nothing references the stray imports, I remove them.

Tests should pin down the following. With default arguments, each state maps to its theme token: enabled text is textPrimary, disabled text is actionDisable, and read-only text and background use the subdued and disabled tokens. `unfocusedBorderColor(enabled = true, readOnly = false)` returns the `inputStatus` border color. The disabled state returns the disabled border. `selectionColors()` is never null. A UI test should check that a disabled field draws no outer focus ring, and that an enabled read-only field still shows the ring when focused.